Opening the words item of a homework job leads to a broken screen. The unit words page should fetch that homework's words and show them page by page. Its 考一考 button should then load those same words as questions and open the question paper. Today the word list is not fetched correctly, because the homework hands its word ids over as numbers and the word list request expects strings. The flow needs to work end to end, and the job test should prove it so the flow does not break again unnoticed.

WordListRequest.create casts params[0] straight to String[]. A words homework passes its word_ids as numbers, so that cast probably fails, and the unit words screen never gets its list. The fix is to take params[0] as Object[] and turn each element into a string with String.valueOf. The result goes to fetchWordList as before. I prefer this to converting at every caller. The request already owns the shape of its params, and it still accepts String[], since that is also an Object[]. I still need to check whether any other caller depends on the old cast.

The more valuable part is the test. HomeworkJobTest already walks every item of the job and checks which activity each one starts. I will keep the intent of the item at index 2, which is the words item. After the loop, I open UnitWordsActivity with that intent and wait until the vp_words ViewPager adapter reports 2 pages. Then I check that the last exercise/shomework/getwordlist body carries word_ids as the strings "41" and "42", and that the text "apple" shows up in the pager. That string check on the body is what pins down the conversion.

Next, I click tv_title_right, which is the 考一考 button, and wait for a started activity. I assert that it is QuestionPaperInfoActivity, and that exercise/question/getquestionlistbyword was sent with word_id_list ["41","42"]. Picking the item by index 2 is fragile if the order of the screens changes, but the screens list in the test already fixes that order.